The preference-store injector in the game package imports AppPreferenceStore under the alias PreferenceStore. Readers have to trace the alias to see which class is injected. The injector should refer to the store by its real name, with no change in what it resolves.

PreferenceStoreInjector is a zero-arity Lambda and Function0 that asks the Koin scope of the given ComponentCallbacks for an instance, passing along the optional qualifier and parameters. It is typed through an import alias: AppPreferenceStore is brought in as PreferenceStore. Because of that, the generic arguments, the return type of invoke, and the class literal handed to get all read as PreferenceStore. That name is also close to the injector's own name, so it is easy to take for some other type. The class actually used is app.preferences.AppPreferenceStore.

I plan to drop the alias and spell AppPreferenceStore in each place it appears. Another option would be to keep the alias and rename the injector to match it. That would mean touching call sites elsewhere, and it would still hide the real type, so I am not doing it. The alias only exists in this file, so no other code depends on it. The Koin lookup still resolves AppPreferenceStore::class with the same qualifier and parameters, so the behavior does not change. A test that resolves the injector against a Koin module providing AppPreferenceStore should get back that same instance.